The Wi-Fi screen's SSID error callback is written against unclear short names for the Kotlin function types, the Unit value and the logger. It should use the real Kotlin and Timber names, so it reads clearly and fits the other screens, which are moving the same way.

Right now SsidErrorLogger extends i_2 and implements l_2. Its h method casts the argument to a Throwable, logs it through q.a.a.d with "Error when get ssids", and returns v.a. From how the same names are used across the screens, these are probably the Kotlin lambda base class, the one-argument function interface, the Unit singleton and Timber's error log. I map them to Lambda, Function1, Unit.INSTANCE and Timber.e. The message and the error level stay the same, and failures are still only logged, so nothing reaches the UI.

I cannot rename only this class. WifiViewModel passes SsidErrorLogger.instance as the error handler for fetchSsid, next to its own Function1 lambdas. A half-renamed set would not agree on types, so WifiViewModel, MainViewModel and the other screens move together. I keep the h override as it is. Whether it matches what Function1 declares still needs a look. A test should call the callback with a Throwable and check two things: it logs at error level with that message, and it returns Unit.INSTANCE.